The answer-question screen no longer builds. Its message handler and dialog buttons reach into the activity through helper entry points that do not exist: static rendering and counting calls, a numbered accessor, and a `submitAnswer` method. The activity also uses old member names on its question view. Until this is fixed the quiz cannot be used at all. Questions must render, the progress button must show answered over total, submitting must send each question's id and chosen answer, and the two share buttons must share to a chat (scene 0) and to the timeline (scene 1).

The activity keeps `shareWeChat`, `renderQuestions`, `finishQuiz`, `countAnswered` and `showShareChoice` private. Its collaborators try to reach them through helpers that aren't there. The handler calls `AnsQuestionActivity.renderQuestions(this.activity, gameData)` and `AnsQuestionActivity.countAnswered(this.activity)` as if they were static. `AnswerDialogClickListener` calls `AnsQuestionActivity.access$1600(...)`, a numbered accessor that stands for the private `showShareChoice`. The chat-share listener calls a `submitAnswer` that the activity does not define, and by its arguments it means `shareWeChat` with scene 0. Inside the activity, `renderQuestions` calls `bindQuestion` on `AnsQuestionView`, and `finishQuiz` and `countAnswered` read `questionDetailId` and `userAnswer`. The view probably names these `loadQuestion`, `questionId` and `selectedLetter` now, and I still need to check that against the view class.

One option is to add static wrappers taking the activity, which would match the call shapes the handler already uses. That only adds a second name for each method. Every caller lives in the same package and already holds an `activity` reference, so I'll drop `private` and make the five methods package-private. The collaborators then call them directly as instance methods. Making them public would expose more than needed. I'll also add two small listeners in the same package. One is the submit confirmation, which calls `finishQuiz`. The other is the timeline share, which calls `shareWeChat` with scene 1.

Behaviour inside the methods stays as it is. `renderQuestions` still clears the container and `questionViews` before rebuilding, so rendering twice does not stack duplicate views. `finishQuiz` still cancels the timer first. Each answer is still sent as `{questionDetailId, userAns}` with both values turned into strings, and only the field reads on the view change. `countAnswered` still counts an empty answer string as unanswered. `shareWeChat` still falls back to a text message when `imgUrl` is empty and otherwise always uses the bundled drawable as the thumbnail. Other screens in this change come with their own helpers and don't affect this one.

A test should check the following. Handler message 10 sets the progress button to "answered/questionCount", for example "3/10" when three of ten views have a non-empty `selectedLetter`. `finishQuiz` builds one entry per view with `questionDetailId` taken from `questionId` and `userAns` taken from `selectedLetter`. Calling `renderQuestions` twice with the same data leaves exactly one view per question. The share-dialog listeners reach `shareWeChat` with scene 0 and scene 1 respectively. The submit confirmation ends in `finishQuiz` and the fetch runnable.